Every caller that shows, hides or toggles the soft keyboard, or formats a timestamp, goes through the `AppUtils.instance` singleton accessor. These helpers hold no per-instance state, so the extra indirection is just noise. Callers should be able to invoke them directly on `AppUtils`, consistently across the app.

Right now this search fragment calls `AppUtils.instance.toggleSoftKeyboard` when the search view takes focus, and `AppUtils.instance.hideSoftKeyboard` in `e2()` and in `hideKeyboard()`. The same `.instance` pattern repeats in many other fragments, dialogs, focus and click listeners, and scroll listeners. I'm turning `AppUtils` into an object, or exposing the helpers statically, so the accessor goes away. That means every call site across the app has to switch to `AppUtils.hideSoftKeyboard`, `toggleSoftKeyboard`, `showSoftKeyboard` and `formatTimestampString`, or it won't compile. I could keep `instance` around as a deprecated shim, but that leaves two spellings in use, so I'd rather update every caller in one pass.

Behaviour must not change. The arguments stay the same, including the nullable `activity` and `view?.rootView` passed from `hideKeyboard()`. A build, plus a quick check that the keyboard still opens on focus and closes on cancel, is enough. I should also confirm that no `.instance` references remain elsewhere.